The two methods that fill the quiz screen, setOptionsProcedureBody and setOptions, set the question label differently from the six option labels. The question is built through a chain of temporary locals that are declared in scattered places, while every option is a single nested set-property call. This makes it hard to read the methods side by side and to check that the question and options all use the same index and text type. I want the question assignment to follow the same shape as the option assignments, with no change in what is looked up, set or reported on error.

Both methods start by building the question text step by step. They store questionComponent, textProperty and the list-get primitive in locals. Then they look up the question list global and the index global and call callYailPrimitive with "select list item". Only after that do they pass the result to setAndCoerceProperty$Ex with textType. In setOptionsProcedureBody the locals are also declared out of order: index comes after the list lookup, and type comes after the item is computed. Each option after that is one nested setAndCoerceProperty$Ex call that uses the shared property, index and type locals. The question is the odd one out, and the explanatory comments sit between temporaries that are not used anywhere else.

My plan is to keep only the locals the option calls already share, which are property, index and type, and to declare them together at the top of each method. The question then becomes one nested call with the same shape as the options: questionComponent, property, callYailPrimitive over the yail list-get primitive with the list and index lookups, and then type. I thought about the other direction, pulling every option into temporaries like the question has. That would add dozens of locals and repeat the same noise six times. Inlining the single outlier is the smaller and more consistent change.

Behaviour has to stay the same, so I check evaluation order. Inside the list2 call, the question-list lookup still runs before the index lookup. The primitive call still runs before the property is set. The question still runs before option1. The lookups still pass runtime.$Stthe$Mnnull$Mnvalue$St as the default, so an undefined global still surfaces inside the list lookup and not at the lookup itself, as the comment says. The only reordering is when static symbol fields are read into locals, and that has no side effects. The select-types argument must not get mixed up: setOptionsProcedureBody passes questionSelectTypesAlt and setOptions passes questionSelectTypes. I keep each exactly where it is.

The comments in setOptionsProcedureBody stay above the combined statement. They still describe it accurately: the null value reaches the list lookup, the index is re-read for each list, and an out-of-range index raises the "select list item" runtime error. After this, ModuleMethod may no longer be used in these two methods. It is probably still used elsewhere in the class, but I should check before touching any import. No other methods need to change.

A test should pin down that calling either method sets the question text to the list entry at the current count index, followed by the six options. A second case should check that an out-of-range index still fails inside the "select list item" primitive for the question list, before any option is set.